The measuring contract that layout nodes, modifiers and measure policies use is named as if it were a text-line API. Its methods read as line start, line end, line top and layout-at, but they actually give intrinsic widths and heights, measure a child and return parent data. This misleads everyone who implements or calls it. The type and its methods should be named for what they do.

Today LookaheadDelegate and MeasureWrapper implement TextLayoutSource, and every LayoutMeasurer-style measure(...) takes one. Callers such as SizeMeasurePolicy, FractionMeasurePolicy and IntrinsicSizeModifier2 call getLayoutAt(constraints) to get a Placeable. MaxIntrinsicWidthReference is already registered under the name "maxIntrinsicWidth" with descriptor "maxIntrinsicWidth(I)I", yet it calls getLineEnd. That confirms the mapping: getLineStart is minIntrinsicWidth, getLineEnd is maxIntrinsicWidth, getLineTop is minIntrinsicHeight, getLayoutAt is measure, and getText on LookaheadDelegate is the parent-data accessor. I want to rename the type and its methods in one step. Keeping aliases would leave two vocabularies in use.

The rename has to reach every implementer, every parameter type and every call site, including files I have not opened yet. The class literal in MaxIntrinsicWidthReference must change too, or its metadata points at the old type. In LookaheadDelegate, getParentData still returns wrapper.getText(). The ModelHost side is probably misnamed as well, so I need to check it. Tests should confirm that each MeasureWrapper variant still forwards unchanged, and that the reference returns maxIntrinsicWidth.